The paged lists' scroll listener asks implementers "isLoading()", but every page view returns true when another page may be requested, which is the opposite of what the name says. The naming should match what the value means, without changing when pages are requested.

Each page view except ArtistsFollowingPageView keeps an isMyLoading flag and returns it from the listener's isLoading(). The flag starts true, is cleared whenever loadMoreItems fires, and is set true again by update(). In most views this happens only for a non-empty list, but ArtworksPageView resets it even for null or empty media. The comments say that false blocks further loadMoreItems calls, so true really means "a request is allowed". I could invert the values to fit the old name, but that means flipping every assignment and the listener's own check, which risks changing behaviour. Renaming the method and the flags to canLoadMore keeps the logic exactly as it is.

The listener's base declaration and every other implementer must be renamed together, and I still need to check those. ArtistsFollowingPageView returns !listener.isLoading(). That isLoading belongs to a separate callback, so it keeps its name and only the override is renamed. Tests should pin down that after a request no further one fires until update() runs with data, and that Artworks still allows a request after an empty page.